On the onboarding name screen, typing or pasting a longer name that contains a disallowed character can make the screen freeze while it validates. Also, an empty or spaces-only name counts as valid, so Next and the keyboard's Done can submit a blank name. Validation should stay instant and reject blank names.

NAME_REGEX is currently "^ *([\p{L}\p{Mn}'-]+ *)*$", run on every change in NameContent's validity callback, before the MAX_NAME_LENGTH check. The nested quantifiers let a run of letters split into words in many ways. When the match fails late, for example on a disallowed character at the end, the engine probably backtracks through all those splits, which grows exponentially with input length. The pattern also matches the empty string and strings of only spaces, so isNameValid becomes true for blank input.

The language is just any mix of spaces, letters, combining marks, apostrophes and hyphens. So I'll flatten it to one character class with a single star, "^[ \p{L}\p{Mn}'-]*$", which accepts the same strings without backtracking. I'll put it.isNotBlank() first in the callback to reject empty and spaces-only names. Checking length first would only bound the cost, not remove it. Tests should pin down that blank input is invalid, names like "Anne-Marie O'Neil" with leading or trailing spaces still pass, and a long letter run ending in a digit fails quickly.